When the search condition screen opens without a previously chosen start or end time, the date fields still display something, but the stored start and end values stay empty. The search then ignores what the user sees. The values should match the displayed dates.

Right now, if startTimeValue or endTimeValue is non-empty, I strip its nine-character time suffix and put the date into the startTime or endTime view. If it is empty, nothing happens: the view keeps whatever text it already has, probably a default date set in the layout or earlier in setup, while the backing string stays empty. Any later code that reads startTimeValue and endTimeValue to build the query probably treats the range as unset, even though the screen shows dates. The condition itself is redundant, since equals("") and isEmpty() test the same thing, but it still works, so I leave it.

The smallest fix is an else branch that copies the view's current text into the value, so the field and the view agree. One caveat is that this text is a bare date without the " 00:00:00" or " 23:59:59" suffix. I still need to check whether consumers add the time part or expect it. A test should open the screen with empty values and assert that both values equal the displayed text.